When login is mandatory and nobody is signed in, the mobile main screen opens as if nothing were required and never asks the user to sign in. It should present the login form in that case. The guest "skip" entry and the stored-session shortcut on the login screen also need test coverage, so these entry paths keep working.

In `MainMobileActivity`, the branch that checks `!userSystemManager.isAuthenticated() && UserPreferences.isAuthMandatory` has an empty body. The condition is evaluated and then ignored, so an unauthenticated user reaches the main content even when the app is configured to require an account. The fix is to fill that branch by adding a `LoginFragment` on top of `android.R.id.content` through `supportFragmentManager`. I prefer this to starting `LoginActivity` from there. It keeps the user on the main activity, and the result can be checked directly through the fragment manager. I should still look at whether the branch can run again on activity recreation and stack a second fragment.

The tests need to pin down three behaviours. First, pressing `skip_button` on `LoginActivity` starts the home screen with `EXTRA_GUEST_MODE` set to true and marks `UserPreferences.isGuestMode`. Second, after `auth.login` stores a session, a fresh `LoginActivity` finishes at once and starts the next screen without the guest extra. Third, with `UserPreferences.authMandatory` set to true, `MainMobileActivity` ends up holding a `LoginFragment`. That last test assumes no session carries over from an earlier test, so the test class's setup probably has to clear auth state between runs.